Several fields and methods in QuestGame have names that say the wrong thing. The battle screen is held in a field called `subScreen`. A flag array called `inParty` is actually true when a character is waiting at the base, not when they are in the party. The table of base positions is called `cellSizes`. Anyone reading event code in TileMap, or writing tests against the game, is misled by these names. Rename them so each says what it holds or does. Gameplay must not change, and every call site, including the test helpers, must still compile.

In TileMap, each scripted encounter gets the game with `game.getGame()` and sets state 3. It then calls `setEnemyKinds(...)` and `startBattle()` through `game1.subScreen`. This happens in the stage-0 key-12 handlers, the case 11 branch, the step-4 event, the case 3 branch that advances `step`, and the case 10 branch that also clears the object ahead of the player. In every one of these places the field means "the battle". So `subScreen` is a vague name for something that is never a generic sub-screen.

In QuestGame the worst name is `inParty`. `recruit` sets it true, and `placeRecruits` puts a character on the stage-0 map when it is true. That means it really marks a character standing at the base. I'm renaming it `atBase`, renaming `cellSizes` to `recruitCells` because its entries are map positions, and renaming `refreshPartyMenu` to `placeRecruits`. I'm also folding the two redundant copies of `whichMember` into the parameter itself and calling the swapped-out member `leaving`. I considered adding a getter for the battle screen. But TileMap and the tests already reach into the protected field directly, so a plain rename keeps the change mechanical and the behaviour identical.

Other files need the same rename: the `Phone.battle()` helper, and BattleTest, DefeatTest and EncounterTest, which read `game.subScreen` or pass it to `Phone.get`. The reflection calls look up names inside BattleScreen, such as "foes", "monsterTypes" and "state", and those do not change. Nothing looks up the QuestGame field by a string, so far as I know. I still need to grep for any remaining `subScreen`, `inParty` or `refreshPartyMenu` uses in files not listed here, since a missed one would simply fail to compile.

The arguments stay the same: `setEnemyKinds(1, 1, 1)`, `(1, 0, 1)` and `(4, 4, 4)`, as do the `setObjectAt` clean-ups after the key-12 and case 11 battles. The existing battle, defeat and encounter tests should pass unchanged apart from the field name. EncounterTest still checks for three foes, and it checks that 7 then * reaches state 5, the win. A recruit-swap test that checks the base cells after `placeRecruits` would be worth adding, to confirm the renamed flag still has the same meaning.